The server action paths for the app's requests are hard-coded as string literals inside each action class, for example "general/GetLocalApp" in LocalAction. Any change to an endpoint means hunting down every copy. The action paths should live in one shared place.

LocalAction builds its request map in doInbackground with an inline "general/GetLocalApp" as the action, next to parentArea "360000" and needimg "0". InitAction does the same with "General/GetLocalAppSwitch". The two literals differ in case ("general" versus "General"), which shows how easily scattered strings drift. I plan to reference a named constant on net.dravator.main.common.HttpParams instead of the literal, and import that class. An enum or a per-action builder would be heavier than these call sites need. The other parameters stay as they are.

HttpParams is already where app-wide request settings appear to live. RightMenuFragment, though, is switching its appConfing reads to TempHttpParams, so what belongs on each class still needs a look. The constant's value must match the old literal exactly, including case, or the request goes to a different path. A test should check that the action value LocalAction sends is unchanged.